The feedback screen's code is harder to read than it needs to be. The publish button is held in a field named tvDeft. The remaining-character counter is built from variables named a and length. The click handler copies the view id into a throwaway int. We want clear, descriptive names and fewer redundant steps here, matching the tidy-up going on across the app's adapters and mine screens. The screen must behave exactly as it does now.

Right now MineFeedbackActivity's initView looks up its views with explicit casts such as (EditText) and (TextView) around findViewById. It stores the R.id.bt_public view in tvDeft, makes it visible and registers the activity as its click listener. onClick copies v.getId() into a local int i before comparing it with R.id.bt_public. afterTextChanged in the inner TextWatcher sets a to 200 and length to 200 minus s.length(), then writes "length/a" into tv_text. None of this is wrong, but tvDeft says nothing about a publish button. The local called length actually holds the remaining count, which is misleading.

I plan to rename tvDeft to tvPublish. I'll drop the casts, since the generic findViewById infers the type from the field it is assigned to. I'll compare v.getId() directly in onClick. In the counter I'll use maxLength and remaining. I'm keeping 200 as a local instead of moving it into a constant or an XML maxLength attribute. The comment ties it to the limit feedback() checks, so changing where the limit lives would be more than a rename and deserves its own look. The counter still works on the untrimmed text, so 50 characters still shows "150/200".

Other files in the same pass get matching Kotlin cleanups: inlined temporaries, a direct return in inflateView, and a dropped redundant null check on SUCCESS_CODE. Before renaming I should probably search for any other references to tvDeft. A quick manual check is enough to verify the change: the publish button still appears and triggers feedback, and the counter text matches before and after.